In ClickerAdapter's row binding, the local variable that holds the row background is misspelled as `drawbe`. This makes the code harder to read and search. It should have a clear, correctly spelled name, and the backgrounds and lock display must behave exactly as they do now.

In the bind code, a `when` on `position` picks a mipmap drawable. Positions 0 through 8 map to c1 through c9, and anything else falls back to c1. The result goes into a local named `drawbe`, which is then assigned to `rl_bg?.background`. The name looks like a typo for "drawable". It is the only thing I want to fix, so I rename it to `drawable` in both places where it appears: the declaration and the background assignment.

This is a local variable, so nothing outside this block refers to it. I keep the `when` mapping, the c1 fallback and the `data.type.equals("1")` lock check as they are, because behaviour must not change. One thing to check is that the new local does not shadow any `drawable` property or import. I believe it does not. No new test is needed. An existing test or manual check that rows at positions 0 through 9 still get c1 through c9, then c1, would confirm the rename is purely cosmetic.